The third-party bind-phone callback carries the same four values everywhere: source, access token, open id, and whether a phone is bound. Yet each implementation names them differently (nickName/avatar, openid/unionid, phone/psw, response, page). That misleads readers and invites swapped arguments. Implementations should use consistent, accurate names.

The contract's default thirdBindPhone declares its parameters as nickName, openId, avatar and bind. The implementers each invent their own names. In this phone-login activity the flag is called response, and the comment explains it as "a phone number is already bound". Other screens call the same flag page, forgetpassword, success or isPhoneBound. In QLiveLoginActivity, values named openid and unionid are passed to qqLogin and wxLogin and put into the "accessToken" and "openid" extras. So the first string is really the access token and the second is the open id. Only the names are wrong; the order already matches. I'll rename the parameters to thirdSource, accessToken, openId and phoneBound in the interface and in every implementer, and update the comment to match. In QLiveLoginActivity I'll keep isPhoneBound.

Reordering arguments is tempting, but it would change behaviour. This work must be a rename only. The intent extra keys "accessToken" and "openid" must stay exactly as they are, because the bind-phone screen probably reads them by those names. The existing behaviour stays as it is. Sources other than "qq" or "wx" are still ignored, and the Java switch still throws on a null source. Since only names change, no new test is needed. An existing test of the qq/wx routing with the flag true and false should pass unchanged.